When an embedded app is submitted, the domain model extension files to import are taken from the app's manifest, which lists them by file name. Nothing currently guarantees that a listed name only picks up the archive entry with exactly that file name. If the archive also holds a file whose name is merely part of the listed one (for example "dme.xml" next to a listed "my-dme.xml"), that unrelated file must not be imported too. We need a regression test that pins this down, so the import stays correct as the matching logic evolves.

The submit command reads the uploaded app archive from the form's field changes. The archive bytes come from ArgoAssetsField.DA_BYTE_ARRAY and the app id from DA_ID. The command then walks the zip entries and hands each matching DME to processDme together with a snapshot name. Which entries count as DMEs is decided by the manifest held in the private _manifest field, under artifacts → domain-model-extension → name. The risky part is how an entry path such as "app/dme.xml" is compared with a listed name such as "my-dme.xml". A substring or suffix check in the wrong direction would let "dme.xml" through because it sits inside "my-dme.xml". I want a test that fails if the comparison is anything other than a whole-file-name match.

I'll keep this in the existing test suite and drive processDmeFile directly rather than going through a full form submission, which would pull in far more setup. processDme is protected, so an anonymous subclass can override it and record what it receives. Since I control the archive, each entry's content can be its own path. The recorded bytes, decoded as UTF-8, then tell me exactly which entries were imported. This also keeps the real DME import, with its persistence and snapshot side effects, out of the test.

The manifest is not exposed through any setter, so I'll set _manifest by reflection. I'll give it a JsonObject parsed with Gson that lists only "my-dme.xml". The archive is built in memory with ZipOutputStream and holds "app/dme.xml" and "app/my-dme.xml". The "app/" prefix matches the DA_ID I put in the field changes, so the only difference between the two entries is the file name itself. That isolates the case I care about.

The snapshot name passed to processDme is translated, so processDmeFile needs a request context. I'll install one from createRequestContext through PresentationContextUtils.getRequestContextManager() and clear it in a finally block so it doesn't leak into other tests in the suite. Beyond that, the BizResponse is a fresh instance and nothing else should need wiring. I should still confirm that processDmeFile doesn't touch the database before reaching processDme. If it does, the test would need the persistence template the other tests in this suite use.

The assertion should be exact: the recorded list equals a singleton list containing "app/my-dme.xml". That pins three things together. The listed file is imported, the look-alike "dme.xml" is not, and the listed file isn't processed twice. A check that "app/dme.xml" is simply absent would miss the other two. If the command currently matches loosely, this test will fail and show where the comparison needs tightening. Either way it stays as a guard on the whole-name behaviour.